When a Valeo product is scanned while the device is online, the app only fetches that product's details. Any Valeo submissions still waiting on the device are not sent at that moment. They should be pushed to the server whenever a scan happens with a network connection, so the server stays current.

In ValeoFragment, after a scan is parsed and the product name is set on mValeo, the code checks Utils.isNetworkConnected. If online, it runs ValeoGetProductDetailWSControl for the reference number. Otherwise it opens ValeoDetailActivity directly. Nothing in this online branch sends work that may have piled up while offline. That branch is a natural moment to do it, because connectivity has just been confirmed and the user is actively working in the Valeo section.

I start ValeoSubmitIntentService from getActivity() just before the detail request. An IntentService runs on its own worker thread, so the upload does not block or delay the product detail fetch or its LoadingDialog. I do not tie it to the fragment's lifecycle, so it can finish even if the user leaves the screen. The service itself, including what it sends and its manifest entry, still needs a look. A test should check that scanning while online starts this service and still requests the product detail, and that scanning while offline starts neither.